VirtualVideoView no longer matches the editor API it sits on. It passes a saving-listener type as its seek-complete callback, and it calls editor methods for custom-filter registration, preview frame rate and playback start by names that no longer fit. The view should build and behave as before against the current editor and playback classes, so that seeking, filters, frame-rate clamping and start keep working.

The view wraps the editor and forwards to it. In installSeekListener it passes an anonymous EnhanceVideoEditor.SavingListener that overrides onSeekComplete(EnhanceVideoEditor, int). EnhanceVideoEditor now declares its own SeekCompleteListener interface with exactly that signature, next to VideoSizeListener and CompletionListener, so the seek callback should use that type. The other calls fail in the same way. registerCustomFilter calls applyFeature, setPreviewFrameRate calls setFrameRate, and both start overloads call play. In BaseVirtualView the field these calls go through is being renamed from internalView to editor. I switch them to addEffect, setPreviewFrameRate and start. I keep the bodies the same otherwise: the clamp still limits fps to the range 0 to 30, and start(seconds) still does seekTo(seconds, 1) before it starts playback.

I could have added wrappers that keep the old names, but that only hides the mismatch. Renaming the calls in place keeps this view a thin pass-through. CoreHelper is getting similar renames, such as registerFilterId and setTheme. Other methods in this class that I am not touching probably need a check against the renamed editor as well. A test should check that a seek reports pos converted from milliseconds to seconds, that 60 becomes 30 and -5 becomes 0 for the frame rate, and that start(seconds) seeks before it starts playback.